The factory that builds ContactSyncViewModel declares its first dependency, localContactsUseCase, as a VehicleSelectionListener imported from an unrelated package. That type has nothing to do with reading contact numbers for sync. The declared type should be the use case that actually supplies the numbers to sync. It should match what the view model's constructor expects, so that injection resolves to the right object and the code reads truthfully. Similar type mix-ups exist in neighbouring view model factories and are being corrected alongside this one.

ContactSyncViewModelFactory holds six providers and passes their values to the ContactSyncViewModel constructor in fixed order. It uses newInstance for this, and the order is the same in both places. The first provider, localContactsUseCaseProvider, is typed as Provider<VehicleSelectionListener>, and newInstance takes a VehicleSelectionListener as its first argument. The field and parameter are named for a local-contacts use case. VehicleSelectionListener comes from an account package and reads like a UI callback, not a use case. So the declared type is almost certainly wrong, and ContactSyncViewModel probably wants the contact-sync-numbers use case in that slot.

The fix is to swap the type in three places: the import, the field's generic parameter, and the types of the constructor and newInstance parameters. I switch the import to app.account.usecase.GetContactSyncNumbersUseCase, which sits in the same package as SyncContacts. I keep the field and parameter names as they are. They already describe the intent, and renaming them would spread churn with no gain. I also leave the argument order in get() and newInstance alone. Only the type is wrong. The wiring is correct, and the other five providers keep their types.

The same kind of correction is going into the sibling factories. MarkAsSoldViewModelFactory moves to MarkAssetSoldUseCase, and the Profile and Dashboard factories move to the real GoogleSignInClient type. I should follow the same pattern here so the factories stay consistent. I still need to confirm three things. First, that ContactSyncViewModel's constructor really declares GetContactSyncNumbersUseCase as its first parameter. Second, that the Dagger module or @Inject constructor provides that type. Third, that nothing else still binds VehicleSelectionListener in that position. If the view model still takes the old type, this factory will not compile, and that is the check I want.

For testing, a compile of the module is the main gate. Beyond that, a small test can build the factory with stub providers, including one returning a GetContactSyncNumbersUseCase. It should check that get() produces a ContactSyncViewModel holding that use case, and that each provider is called once.